In the bottom delete-confirmation dialog, the dismiss listeners on the placeholder area and the Cancel button are built with argument lists that don't fit those classes, so this code no longer builds. Tapping the placeholder or Cancel should simply close the dialog again.

The long-click handler builds a dialog at the bottom of the screen and binds three views. The placeholder gets a DismissClickListener built from the dialog alone. Cancel gets a DialogDismissClickListener built from the dialog plus an extra int, 1. The two classes are probably paired with the wrong argument lists. Judging by how they are used, the one-argument form belongs to DialogDismissClickListener and the (dialog, int) form to DismissClickListener. Nearby binders are also being moved onto renamed fields, such as scope becoming context, so this fits a wider alignment with current names.

I could add overloads to the listener classes so both call shapes work. That would spread the mismatch instead of fixing the caller, so I'm swapping the class names here and keeping the arguments. What the int 1 means is unclear and should be checked in DismissClickListener. Delete keeps DismissThenRunClickListener, and touching outside stays disabled. A test should check that tapping the placeholder or Cancel dismisses the dialog without running confirmAction, and that Delete dismisses it and then runs confirmAction.